Saving a map point from the add-point dialog with the name left empty needs covered behaviour. The user should get a toast asking for a name, and the dialog should stay open. No point should be stored and no marker should appear, so unnamed points never end up on the map.

PointsTest already drives the add-point flow through helpers like storedActiveMap, Launch.mainScreen, openAim, openPointDialog and markers, and it checks editing of stored points. Nothing pins down what happens when save_button is clicked with an empty name. The app has a string resource requare_name_map_point (the spelling is odd but it is the real name). That suggests the dialog is meant to reject an empty name. Whether the save handler actually checks for it still needs a look. If it doesn't, the validation belongs there.

I'll add a Robolectric test that opens the dialog and clicks save without typing. It asserts four things: the latest toast from ShadowToast matches that string, the dialog is still showing, SugarRecord.listAll(MapPoint.class) is empty, and markers(main) is empty. Checking both the database and the markers catches a half-done save where a marker is drawn but nothing is persisted, or the other way round. Keeping the dialog open lets the user fix the name without losing the colour they picked.